The health tips screen opens the condition details screen by passing hard-coded numbers (100, 101, 102) in the "option_index" extra to pick heatstroke, MERS or Ebola. The receiving screen matches those same literals separately. Nothing ties the two sides together, so one side can drift and the wrong list or none at all would appear. The ids should be defined once and shared by both screens.

Right now, when groupPos is 2, HealthTipsActivity maps childPos 0, 1 and 2 onto the literals 100, 101 and 102 and puts them in the "option_index" extra. Any other childPos leaves the extra unset. HeatStrokeActivity reads the extra with a default of 100 and switches on the same literals to set the header and mData. Any other value leaves mData null, and that null goes to changeData. The literals are a private agreement between two files. I am referencing shared constants in AppConstants: ID_HEATSTROKE, ID_MERS_COV and ID_EBOLA. I am not choosing an enum or a Parcelable because the extra stays a plain int and the receiver's switch needs compile-time constants. The values should keep 100 to 102 so behaviour is unchanged.

The comment on the switch gets rewritten to name the ids instead of numbers. HeatStrokeActivity's javadoc, its default value and its case labels move to the same constants, and its comments follow. The unset-extra path should still fall back to heatstroke. A test should check that each child position opens the matching header and list, and that a missing extra shows heatstroke.